The language-selection screen's injection callback is written against opaque names (c.b_2, a(), i()). Readers cannot tell when injection runs or what it calls. It should use the standard AndroidX context-available callback and Hilt's component accessor, with unchanged behaviour.

Today SelectLanguageInjectionCallback implements c.b_2 and overrides a(). It checks activity.injected, sets the flag, casts activity.i() to SelectLanguageCallback and calls onLanguageSelected with the activity cast to SelectLanguageMainActivity. SelectLanguageBaseActivity is moving to GeneratedComponentManager, so i() becomes generatedComponent(). Its constructor will register the callback through addOnContextAvailableListener. The callback therefore has to implement OnContextAvailableListener and override onContextAvailable(Context), or it will no longer fit. I could keep a small adapter around the old interface, but that keeps the unclear name alive for no gain.

The Context argument stays unused because the injected flag alone decides whether injection runs, and that guard and both casts stay as they are. The sibling callbacks and their base activities need the same rename. A test should pin down that the first onContextAvailable call invokes onLanguageSelected once and a second call does nothing. It should also check that a component not implementing SelectLanguageCallback still fails with ClassCastException.